In the course detail screen, the dialog field is named `mLoginDialog`, but it has nothing to do with logging in. It only ever shows the generic error message when loading or purchasing a course fails, and that dialog closes the screen. The misleading name makes the failure handling harder to follow and invites someone to reuse the dialog for login prompts by mistake. The field should be named after what it actually does. Behaviour must stay exactly the same: same dialog, same message, same request code, same close-on-dismiss outcome.

The activity keeps one `CustomDialog` field, created in `onCreate` right after the intent is read. There are two places that use it, and both call `showDialogCustom` with the title `R.string.lbl_dialog_title`, the text `generic_error_msg`, an OK button and request code 2719. The comment next to the first call says that 2719 ties the dialog to `actionOnCancel`, which finishes the activity. So the field is purely an error dialog. The name `mLoginDialog` is probably left over from earlier use, and it suggests a login prompt that nothing here triggers.

I'll rename it to `mErrorDialog` in all four places: the declaration, the construction, and both show calls. Another option would be to create a separate login dialog and leave this field alone. But nothing in these paths shows a login prompt, so adding a second field would only add noise. A pure rename keeps the arguments exactly as they are, including 2719, so `actionOnCancel` still receives the same request code and still finishes the screen.

The field is private, so no other class can depend on the name. I still need to search the rest of this file for any other `mLoginDialog` use outside the regions I'm editing, so the build doesn't break. There is no logic to test. A compile check is enough, along with a quick manual run of a failing course load to confirm the generic error dialog still appears and dismissing it closes the activity.